HTTP response callbacks across the app still take header arrays of an unclear type, e_2, imported from b.a.a.a. They should take the HTTP client library's named Header type instead. That keeps the callback signatures readable and consistent with the ResponseCallback contract.

In SearchActivity, onResultsLoaded receives an e_2[] headers array imported from b.a.a.a, alongside the status code and the response string. The headers go unused in the body I care about. The shared ResponseCallback interface declares onSuccess with the same e_2[] parameter, so every handler wired to it has to match that odd type. The need is to switch the interface and all implementers to cz.msebera.android.httpclient.Header in one go. A partial swap would break method references and lambdas whose parameter types must line up with onSuccess.

Here that is just the import and the parameter type of onResultsLoaded. The logic that removes the trailing loading item and calls notifyItemRemoved stays as it is. Other callers need the same edit: the activities and fragments, MainApp's fully qualified reference, the lambdas in TrendingFragment and PopularFragment, and the byte-array overrides in the video load activities. I should still check that nothing else imports b.a.a.a.e_2. Since behaviour is unchanged, compiling is the real test.